The menu screen's car animation code uses misleading names, and they make it harder to read. The array that holds each car's lane index is named as if it held an x coordinate in pixels. The empty draw hook called from the paint routine has a name that says nothing about what belongs there. A comment in the key handling for the third sub-state names a field that does not exist. I want the names and that comment to say what the code actually does, so the next person can follow the car logic and key handling without guessing. Behaviour must stay exactly the same.

In MenuScreen, carX is documented as a lane index from 0 to 9. The respawn code fills it with Math.abs(random.nextInt()%10), and the drawing loop compares it against the lane counter w. The pixel x of a car comes from bar.getX()+bar.getWidth() + 7*carX[i], so the name is wrong: anyone reading carX[i] would think it is a coordinate. Renaming it to carLane matches its own inline comment and sits beside carSpeed. The rename has to reach every use: the field declaration, the allocation of six entries in setup, the respawn method, and the lane comparison in drawCars. Since carX has package-private access, another class in the package might refer to it, and I still need to check for that before the rename.

The empty method drawPlaceholder is called from the paint routine between drawMenu and the sprite painting. I am renaming it to drawOverlay. The name describes where its output lands, above the car and menu drawing. "Placeholder" only describes the fact that it is unfinished. It is private, so only the declaration and the one call site change. In the subState 2 branch, the comment says softKeyState is cleared, but the code clears MainCanvas.keyAction when it equals -7. The comment should name keyAction.

Nothing here should change behaviour. Lane selection, the 7 px spacing, the speed range of 1 to 6, the 0 to 99 px offset below the screen, and the respawn check all stay as they are. Related tidy-ups elsewhere in the project fit the same pass, such as the misnamed parameter of Point.moveY. There is little to test beyond compiling. A quick run of the menu should confirm that cars still appear in lanes right of the bar and respawn the same way. If a rendering test exists, it should show identical sprite positions before and after for a seeded Random.